The PM2.5 ranking manager does not compile. It refers to its column contract by a `$`-joined name, `WStore$PM25RankingColumns`, which does not resolve as a source type. The weather provider's data managers need to build again so the module can ship.

PM25RankingMgr imports `WStore$PM25RankingColumns` and implements it. The `$` form is unclear here, and the Java compiler treats it as a separate top-level type name that it cannot find, so the file fails to build. The same problem affects DBWeatherMgr, RealTimeMgr, CityMgr and the list UIs. The fix on the provider side is for WStore to declare its column contracts as nested interfaces. Each one extends BaseColumns and carries a CONTENT_URI built with getContentUri.

In this file I import WStore itself and implement `WStore.PM25RankingColumns`. That matches how the sibling managers are being changed. I could import the nested interface directly, but one style across the managers is easier to read. Because the class still implements the interface, unqualified CONTENT_URI and the BaseColumns constants in the body should keep resolving through inheritance. The body still needs a look for any old names, such as a PM25-specific URI field, that the new interface does not define. The UIs show CITY_URI and PROVINCE_URI being replaced by CONTENT_URI elsewhere, so the same kind of leftover is possible here. The first check is a clean compile. A small test should also confirm that PM25RankingMgr's CONTENT_URI equals `getContentUri(PATH_PM25RANKING)`.